The YouTube player's accessors for the playlist cursor's flags have misleading names. The one reporting `autoPlay` is called "loaded", and the one reporting `tvMode` is called "repeat". Callers in the player and conference screens read wrongly because of this. The names should say which flag each accessor actually reports.

In `YouTubePlayer`, `isLoaded()` returns true when the player is not locked, a cursor exists, and the cursor's `autoPlay` is set. `isRepeat()` is the same check but on `tvMode`. Nothing about loading or repeating is involved. That is why `PlayerFragment` passes `isLoaded()` as the autoplay player var, and why the conference fragment hides transport controls under a "repeat" comment. It is confusing.

I'll rename them `isAutoPlay()` and `isTvMode()` and keep their bodies unchanged. I won't add new methods next to the old ones, because stale aliases would keep the confusion going. Every caller has to move over:
- `hasCurrentItem()` in this class.
- `PlayerFragment`: the player-var formatting, `setBlockTouch`, the ready handler and the paused-state check.
- `ChannelConferenceFragment`'s visibility logic.

The behaviour must not change. That includes the inverted `isTvMode() ? 0 : 1` argument, which stays as it is. A test can pin down that each accessor tracks only its own flag and returns false when the player is locked or the cursor is null. The repeat-mode comment in the conference fragment probably deserves a look too.